Paragraph-by-paragraph vertical position animation hands its value to the shape's draw item through a call whose name says nothing about a paragraph's vertical offset. The intent should be plain, and consistent with the sibling paragraph animations, so text moves vertically as expected.

In the per-paragraph path, PositionYAnimation casts the frame to AbstractShape and fetches its ShapeDrawItem. If paragraphIds is null, it rounds currentValue times slideHeight and passes the result with the flag false. Otherwise it takes that paragraph's entry from paragraphValues, scales and rounds it the same way, and passes true. The receiving method is setTextState, which gives no hint of a vertical paragraph offset. The sibling classes have the same problem with setIntState, setLumState, setShadowState and setAlpha. Adding a comment would leave every caller still guessing, so I am calling a ShapeDrawItem method named for what it does, setParagraphOffsetY. That keeps it paired with setParagraphOffsetX in PositionXAnimation and matches VerticalMotion and SlideEffect.

The arguments, the rounding and the true/false rule stay exactly as they are. ShapeDrawItem has to provide the method with the signature (id, int, boolean), probably keeping the per-paragraph state in its new styles map. I still need to check how the drawing code reads that state. A test should pin down two cases. When paragraphIds is null, the offset for each id equals round(currentValue × slideHeight) and the flag is false. When ids are present, each paragraph gets its own scaled value and the flag is true.